The download listener that the module page's WebView uses has the unclear name DownloadConfirmListener2. The name says neither what the class serves nor why it carries a "2". Rename it so its purpose is plain to anyone reading the page view's setup, with download behaviour unchanged.

Right now ModulePageView wires its WebView to a DownloadConfirmListener2 during setup, alongside the web view client and the activity callbacks. The class comment says it asks before any WebView download starts, passes only the URL on, and does not keep the view argument. Its name is the odd one out, though. The neighbouring helpers follow a ModulePage-prefixed pattern, such as ModulePageWebViewClient, ModulePageRefreshCallback and ModulePageHideCallback. The bare "2" suffix gives no hint of what sets it apart. I am renaming it to ModulePageDownloadListener so it lines up with those siblings. I am not folding it into ModulePageWebViewClient or making it an inner class, because keeping it a separate small class keeps the change to a rename.

Only the class name and its constructor change. The constructor still takes a ModulePageView it ignores, so the call site just swaps the import and the type. Other users of the old name probably still need a search before the old one goes. A test only needs to confirm the project builds and that a download link on a module page still asks for confirmation first.